The web pages in SignWebViewActivity and the other web views are told their base URL through AppInfoUtils, which takes a Context. This mixes URL configuration with general app-info helpers. Each page should get the same base URL on refresh, from one place that needs no Context.

Today the refresh payload in SignWebViewActivity puts "url" from AppInfoUtils.getBaseUrl(context), next to t_token, cityId and msg "refresh". HomeWebViewFragment does the same. SearchShopWebViewActivity uses getAppUrl instead, so pages can probably be handed different base URLs depending on the screen. Page loading also lives in AppInfoUtils through loadUrl, so that class holds URL config and WebView behaviour together.

I am moving the base URL into a dedicated WebUrls holder with a static baseUrl field. Each caller then reads one value and no longer needs a Context. In this file that means swapping the import and the put call. The other activities get the same swap, and loadUrl moves to WebViewHelper. I still need to check whether getBaseUrl read anything context-specific, such as build flavor or saved settings, that baseUrl must copy, and when the field is set. A test should confirm that the refresh payload carries the same "url" value on every screen.